When CreatePostRequest builds its combined attachment list, it wraps each product and image through an unclear helper, `q0_2.a.b`, imported from `i9`. The attachment inputs should be wrapped with Apollo's standard optional "present" value. That makes the code readable and matches the generated GraphQL input types.

Today getCombinedAttachments turns every product ID into an AttachmentInput with a ProductAttachmentInput, then every image URL into one with an ImageAttachmentInput. Products come first, then images, in list order, as the doc comment promises. The wrapping goes through `q0_2.a.b`. That name says nothing about what it does, and the helper lives outside the GraphQL API. The generated input types probably take Apollo's Optional for these fields. The plain fix is to call `Optional.present` directly from `com.apollographql.apollo.api`. Going through an unclear wrapper that probably does the same thing adds nothing.

Ordering and the empty-lists case stay exactly as they are. Only the wrapper changes. Other files probably use the same `i9` helper and need the same swap, and I still need to check that. A test should build a request with a few products and images and check the output order. It should check that each entry has only its matching field present and the other field absent. It should also check that two empty lists give an empty list.